The loan screens' content lambda holds its padded row modifier in a variable typed as the unclear `X.r_2`. Other composables are also moving to the public Compose modifier type. This file should declare it as the standard Compose `Modifier` too, so the code reads consistently and depends on the public API type.

In LoanContent, the row's outer modifier comes from `androidx.compose.foundation.layout.a_2.q(modifier, 12)` and is stored in a local typed `X.r_2`. That name says nothing about what the value is. The same padding pattern appears across many composables, such as LicenseInfoContent, BalanceContent and RiskScoreContent. They are all getting the same retyping to `androidx.compose.ui.Modifier`, so this file should follow suit. I only change the declared type and add the `Modifier` import. The call, the padding value of 12, and the later uses of the variable stay as they are. The alignment and arrangement locals such as `X.i_2` and `y.h_2` also keep their current types.

I should probably check that `a_2.q` returns something assignable to `Modifier`. Its return type is probably `X.r_2` today, and it may need updating along with the other files. I should also check that every consumer of `paddedModifier` accepts a `Modifier`. The check is mainly that everything compiles. Rendering should stay identical, and slot 0 and the rows in slots 7, 17 and 19 should behave exactly as before.